The view binding classes for the profile detail screen and several list items look up their child views through an `R.id_2` class instead of the usual `R.id`. What `id_2` refers to is unclear, and the layouts' view ids probably live under `R.id`. So these bindings either fail to build or resolve the wrong ids.

I want every binding to look up its views by the ids declared in its layout, so the screens bind correctly. When a view really is missing, the error should name that view. The order and behaviour of the checks should not change.

ProfileDetailFragmentBinding's bind method walks a labelled block named `missingId`. Before each lookup it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on the first null. That leaves `id` pointing at the view that was not found, so it can be reported. The comment above the block says there are twenty lookups in field order, starting with `aadhar_no` and running through `visitor_address`. Every one of them reads its constant from `R.id_2` rather than `R.id`. The same pattern appears in SProfileDetailFragmentBinding, AbsentStudentsPreviousFeeItemBinding, StudentFeeSummaryListItemBinding, StudentAttendanceItemBinding and AbsentStudentListItemBinding.

The cause is simply the wrong container for the ids. It is unclear what `R.id_2` is meant to be. The view names used (`aadhar_no_view`, `contact`, `dob`, `father_name`, `student_name` and so on) are ordinary layout ids, and they probably resolve through `R.id`. If `id_2` does not exist, the module does not compile. If it does exist with different values, `findViewById` returns null and bind throws for views that are in fact present.

The fix is to point each lookup at `R.id.<name>` and keep the field names and the variable types exactly as they are. The code also suggests an alternative: add or alias an `id_2` holder so the existing references resolve. I reject that. It adds a second source of truth for ids that can drift from the layouts, and it leaves an unexplained name in every binding. Changing only the qualifier is mechanical and keeps the structure of each method intact.

Some edge cases need care. The check order must stay as it is, because the comments promise that only the first missing view is reported. In StudentAttendanceItemBinding and AbsentStudentListItemBinding, the root is cast to LinearLayout between lookups rather than found by id. That line has no id reference, so it stays untouched, and the cast still happens before `student_name` is checked. Several layouts share names such as `father_name`, `image` and `student_name`. Under `R.id` each of those maps to one constant, which is the normal arrangement for view ids, so sharing is fine. Beyond these six bindings, no further files change. I still need to search the project for any remaining `R.id_2` references, including in code that reads the reported id back.

A test should inflate each affected layout and call its `bind`, asserting that it returns without throwing and that fields such as `aadharNo` or `studentName` are non-null. A second test should bind a layout that lacks one child, such as `dob` in the profile detail layout. It should assert that an exception is thrown and that its message names that view rather than a later one. Where practical, a test with two missing views should confirm that only the first in field order is reported.